When the clinical notes screen is launched with arguments that lack a document object, it crashes as soon as the code touches the missing document. Separately, when the user starts document capture, the save action stays visible and can be tapped while capture is underway. Both need fixing so the screen stays usable and consistent.

In onCreate, when args is non-null I read mDocumentFileInfo from the "EXTRA_DOCUMENT_FILE_INFO" serializable. Some callers probably pass site or billing extras without that one, so the field ends up null. Later code calls methods on it, for example setTotalPages(0) right before launching DocumentCaptureActivity, and that throws. The simplest fix is to fall back to a fresh PatientDocument2 right after reading the extra. A default object is better than guarding every later use, because the capture flow expects an object it can fill and pass back. The constructor's defaults still need a check to make sure they are harmless. I leave the case where args itself is null for a separate look.

In the capture branch I reset the total pages to 0. The save action (tvSaveAction) should be hidden there too, so a document with no pages can't be saved while capture is open. I use INVISIBLE rather than GONE so the layout doesn't shift. I also need to confirm the REQUEST_DOC_CAPTURE result handling makes it visible again once pages come back. Tests should cover launching without the document extra (no crash) and confirming the save action is hidden after capture starts.